Calling container or Java methods from a page through the shell plug-in only works when the called method returns a String. A method that returns a number, such as one doubling an int, fails instead of handing the value back to the page's success callback. Also, an options object whose success callback is missing is not refused as it should be. Separately, a double coerced to BigDecimal yields the binary expansion (12.34 becomes a long tail of digits) rather than 12.34. Pages should get any return value back as JSON, and missing callbacks should be rejected.

In ADFMobileShell, the invokeJavaMethod and invokeContainerMethod paths cast the result of AdfmfContainerUtilities to String before quoting it with JSONObject.quote. A method returning an int therefore ends in a ClassCastException instead of reaching the success callback. Rather than special-casing primitives, I'll pass the result through JSONBeanSerializationHelper.toJSON and take its string form. That way numbers, strings and beans all come back as JSON text. The quoting stays, so a returned 42 reaches the callback as "42", and the page sees {done("42",...
The callback checks in the two information calls test successCB == null. JSONObject.optString returns an empty string for a missing key, never null, so that branch cannot fire. I'll use Utility.isEmpty so that both absent and empty callbacks produce the PHRASE_NO_CALLBACK error. The separate "null" string branch stays as it is.
Number conversion has a related flaw. Converter and resolveFromJSON build BigDecimal with new BigDecimal(double), which carries the exact binary value. BigDecimal.valueOf goes through the double's decimal string and gives 12.34 back.
For tests, I'll add a small public static Twice class in AdfmfContainerUtilitiesTest. I'll call it through shell.execute("invokeContainerMethod", ...) with parameters [21], which checks that a JSON whole number reaches an int parameter. Then I'll wait until the home activity's web view last evaluated JavaScript starting with {done("42",. The test also asserts that getApplicationInformationFromAdfmfContainerUtilities with an empty options object returns the "Success callback was null." message. The conversion tests should pin 12.34 turning into BigDecimal("12.34") through both Converter and fromJSON. JavaSideCallTest gains a check that an unknown feature id raises AdfException with its message. Other callers of these conversions probably need a look too, in case any depended on the old binary expansion.